The alarm cache code carries some clutter that makes it harder to read and partly misleads. When alarm extras are saved, a cast is applied to a value that already has the right type, and the comment there says other extra types would break that cast, which is not how it behaves. The reschedule routine also copies its context into a second local for no reason. I want this tidied so the code and comments match what really happens, with alarm behavior left exactly as it is.

When extras are cached, each key's value comes from extras.getSerializable(key), is cast to Serializable, and is stored in ai.extras. That method already returns Serializable, so the cast does nothing. The comment next to it claims that other extra types "would fail the cast", but as I understand Bundle, getSerializable returns null for a value of another type instead of throwing. So those keys end up in the map with a null value. I'll drop the cast and rewrite the comment to say other types come back as null, since that is what a reader needs to know. The map still gets every key, so nothing changes in what is stored.

In rescheduleAllAlarms, a local c is just an alias for context and is used for getSystemService, the intent category and PendingIntent.getBroadcast. I'll use context directly. The alarm manager call and its trigger expression stay as they are. This is a readability pass, not a change to scheduling.

The same kind of cleanup is going into nearby classes: passing a single request to RequestTask instead of wrapping it in an array, dropping alias variables in its callbacks, using plain ints instead of boxed Integers, and a double literal in place of a float one. A test should pin down that a bundle mixing serializable and non-serializable extras gives a cache entry with the real values kept and null for the rest. It should also check that rescheduling builds intents with the same action, the package-name category and the same extras as before.